The generated binding classes, ResultsBinding3 among them, use meaningless parameter names such as n, o, n2 and array. That makes the overrides of onFieldChange and setVariable, and the private constructor, hard to read and review. Rename the parameters so each name says what the value is, and keep every behaviour exactly the same.

In ResultsBinding3, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (variableId, o) and casts o to String when the id is 96. The private constructor takes an Object[] called array and pulls the RecyclerView, image view, three text views and root ConstraintLayout from fixed slots. I'll rename these to localFieldId, object and fieldId, to variable, and to bindings. Those are the names the other binding classes will get as well, so the whole family reads the same way. I'm keeping this to a pure rename. The casts, the slot indices 0 through 5, the variable id 96, the dirty-flag setup and invalidateAll all stay as they are. Reordering or restructuring anything here would risk changing how views get wired up.

The same rename goes into the sibling bindings, TextBinding3, SearchFormBinding7 and PaymentBinding4, and probably into other generated bindings that still use the short names. In TextBinding3 I'll also drop the redundant TextView casts on subtitleView; that is still only a cleanup. There's no new behaviour to test. The existing binding tests, or a smoke test that setVariable(96, title) returns true and any other id returns false, should still pass unchanged.